The small setter classes around AdController, LengthSetter among them, name their constructor parameters with odd "2" suffixes such as owner2 and length2. They also copy fields into redundant locals before using them. The code should read cleanly with natural names, so it is easier to follow and maintain, without any change in behavior.

LengthSetter takes owner2 and length2 in its constructor and assigns them to the owner and length fields. In run(), it copies this.length into a local length2 and clamps it against NativeAdLayouts.fontStyles.length. A value below 0 or at or above that count becomes 0, and the result goes into options.layout. The suffixed names and the shadow local add nothing. I rename the parameters to owner and length, which makes the this. qualifier in the constructor necessary, and I read the length field directly in the condition. The check keeps both bounds exactly: less than 0, or greater than or equal to count.

The same pattern appears in ModeSetter, IndexSetter, ValueSetter, TextSetter, ListenerSetter, PairSetter, ManagerCallback, UiTask and AdTask, so I clean them the same way. In each I must keep every bound and cast exactly as it is. Any existing tests on the clamping should pass unchanged. A useful check feeds -1, 0, count-1 and count into LengthSetter and confirms that options.layout holds 0, 0, count-1 and 0.